When saving Yape details, the payment-method store picks which existing record to edit using a different name-length rule from the one the payment screens use to list records under Yape. Whitespace-padded names can make the form edit a record that isn't shown. Yape and Wallet should share one rule everywhere.

Today `hasYapeData` and `hasWalletData` are internal helpers in a UI file. The Yape one requires both trimmed names to be at least 2 characters. `LocalPaymentMethodStore.saveYapeData`, however, picks `current` with its own lambda that checks `firstName.length >= 2` and `lastName.length >= 2` without trimming. A stored record named "A " passes the store's check but fails the screen's. Saving Yape data can then overwrite a record the user never saw listed under Yape, and its `id` and wallet address get carried along. `saveWalletAddress` also repeats the wallet check inline. It matches today, but only by copy.

I could just add `trim()` to the store's lambda, but that keeps two copies that can drift again. Instead I'll move both predicates next to `LocalPaymentMethodRecord` in the subscription package as top-level functions. The store can then pass `::hasYapeData` and `::hasWalletData` to `firstOrNull`, and the three UI files that use them import them from there. A test should store a record with padded one-letter names and confirm that `saveYapeData` does not select it as `current`.